The data generator has a stub where sound output should be: nothing builds the game's sound resource, so the game has no effects or music. I want a single indexed sound.bin generated from a plain-text sounds.txt. Each line describes either a short synthesized effect (pitch, pitch sweep, length, amount of noise) or a short tune (note length, then notes with 0 as a rest). Effects should be compact IMA ADPCM waves at 8 kHz that the game's ADPCM decoder can read. Tunes should be small MIDI files. Output must be reproducible from run to run.

`Sounds.write()` in DataGen is empty, so no sound data is produced. I'll follow the pattern the other sections probably use. I read `sounds.txt` line by line, split on spaces, and parse everything after the first word as integers. The first word decides the kind: "wave" builds a sampled effect and anything else builds a tune. The chunks then go through `indexed` into `sound.bin`. The doc comment records the intended layout, chunks 0-4 as waves and 5-11 as tunes, so the game can look sounds up by position.

For effects I synthesize the sound rather than check in recordings, so the text file stays the source of truth. Frequency rises linearly by `sweep` over the sound. The sine is mixed with noise in proportion to `noise` out of 100, and a linear fade to silence is applied over the length. Peak amplitude is about 100 × 120. `java.util.Random` is seeded with the hertz value so repeated generator runs produce identical bytes. Raw PCM would be simpler, but 4-bit ADPCM keeps the file about a quarter the size of 16-bit samples. The game already has a `decodeAdpcm` path that turns it into an 8-bit wave, so ADPCM is the format to target.

The encoder has to match that decoder exactly. Each block holds 505 samples in 256 bytes. The 4-byte header stores the block's first PCM sample as the predictor, plus the current step index. The index carries over from the previous block rather than resetting. For each later sample I quantize the difference against `STEPS[index]`, bit by bit. I accumulate the delta the same way a decoder reconstructs it, starting from step >> 3. Then I update the predictor from that reconstructed delta, not from the true sample, so encoder and decoder stay in lockstep. The predictor clamps to the 16-bit range and the index clamps to 0..88. Within each byte the first nibble of a pair goes in the high half. That order has to agree with what the decoder reads.

The RIFF container needs format tag 0x11, mono, 8000 Hz, 4055 average bytes per second, block align 256, 4 bits per sample, and a 2-byte extension carrying 505 samples per block. After it come a `fact` chunk with the total sample count and the `data` chunk. All of these are little-endian, hence `Integer.reverseBytes` on a `DataOutputStream`.

Tunes become format 0 MIDI with one track and 96 ticks per beat. The track opens with a program change to 80 on channel 0. Each note is a note-on at velocity 100, then a note-off one note length later. A 0 adds a note length to the pending delta before the next note-on. The track ends with the end-of-track meta event. `varLength` writes one byte below 128 and two bytes otherwise. It can only encode values below 16384, so note lengths and accumulated rests in `sounds.txt` need to stay within that.

A test should pin the decoder side of this contract, since that is what the encoder must agree with. I'll build a one-block ADPCM wave by hand: header predictor 1000 at step index 0, then nibbles 7, 7 and 15. The decoded 8-bit output should be 1000, then +11, then +30, then −63 from the previous value, each shifted right by 8 and XORed with 0x80. The test should also check the output header: PCM format 1, mono, 8000 Hz, 8 bits, 505 data bytes, 44 + 505 bytes total. That confirms both the step arithmetic and the high-nibble-first order.